Two things go wrong after a user logs in locally. First, removing a user's roles in the database does not end their access: pages they could open stay open for the rest of the session. Revoked grants should stop working from the next request that refreshes permissions, so that an administrator's revocation takes effect promptly. Second, when a page fails, the error report should show the user and the error message with the message HTML-escaped (an order named R&D must not break the page), and it must not expose internals such as stack-trace lines or dumped values.

The local-login web tests cover granted and denied scopes for a fixed set of roles, but nothing covers roles changing while a session is live. The session probably builds its permission set once at login and keeps it, so deleting rows from SYS_USER_ROLE changes nothing until the user logs in again. The failure page probably writes the exception's message raw and appends detail meant for developers. I want both behaviours fixed, and each pinned down by a web test that goes through the real server.

For revocation, the test logs in as 100006 and confirms that /app/pages/a returns 200. It then deletes that user's rows from SYS_USER_ROLE and expects both /app/other and /app/pages/a to answer with the "您无操作权限" denial. That delete has to go through a JDBC connection separate from the application's, so the code that opens the test database connection should be pulled out of the data loader and made callable from tests. The service tests want the same connection. Since the data is shared, I still need to check whether any later test relies on 100006 keeping its roles.

For the error page, the test requests /app/pages/a with order=R&D as user 100001. The report must contain "用户:100001<br/>" and "订单R&amp;D不存在<br/>", and it must contain neither "value:" nor a tab followed by "at ". Escaping must cover the message only, not the br markup around it.